The recharge popup's countdown class should build and run against the project's own code. Today it calls a null-check helper and a time formatter from outside the project, and it passes an opaque callback class on finish, so it is hard to compile and hard to follow. The countdown must keep its current behaviour: it shows hours, minutes and seconds, in reverse order for Arabic. When the timed offer expires, the popup should fetch the default price list again and show it in place, and it should stay as it is if nothing comes back.

The countdown extends CountDownTimer. In onTick it formats the remaining milliseconds with a helper reached as io.grpc.alts.internal.d0_2.o, converts the digits, and splits the result on ':' into three parts. It then fills timeHour, timeMinute and timeSecond on the popup's mBinding. The order is reversed when the app language is exactly "ar" or starts with "ar_". The null and uninitialized checks go through a NullChecks class. In onFinish it reads popup.viewModel directly and hands getDefaultRechargeList an instance of RechargePopup$TimeCount$onFinish$1. The purpose of that class is unclear from here.

The problem is that these references do not belong to the project's own toolchain. For the checks I'll use kotlin.jvm.internal.Intrinsics, which is what the rest of the popup package is moving to; ButtonInfo is switching from NullChecks to Intrinsics.areEqual in the same way. The method mapping is one-to-one. areEqual stays areEqual, checkExpressionNotNull becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. Each throwUninitializedPropertyAccessException call is still followed by throw null, so control flow doesn't change. For formatting, the project has DateUtils.minuteSChangeTime. I still need to confirm that it takes the millisecond count and returns a colon-separated "HH:MM:SS" string. The existing comment warns that fewer than three parts makes parts.get(2) throw, so a formatter that drops the hour field for short durations would crash the tick.

For onFinish, I could write a named Function1 class to replace the odd callback type. An inline lambda is shorter and puts the behaviour next to the call. When the response is non-null, it stores it with popup.setRechargePriceResp and calls popup.refreshRewards. When the response is null, it leaves the popup alone. Because getDefaultRechargeList takes a Kotlin function type, the lambda has to return Unit.INSTANCE. I'll read the view model through popup.getViewModel() rather than the field, since the field is probably not accessible as a plain Java field. The popup needs to expose getViewModel, setRechargePriceResp and refreshRewards with those exact names, and I need to check RechargePopup for that. mBinding is still read directly as a field, so that access has to stay reachable too.

There are a few edge cases. A null response must not clear the price list already on screen. The language check has to keep its exact semantics: "ar" matches, "ar_EG"-style tags match, and something like "arn" does not. The Arabic path assigns parts 2, 1, 0 to hour, minute and second. The other path assigns 0, 1, 2. This mapping should be untouched. If mBinding is null, the uninitialized-property exception should still be raised, now through Intrinsics.

Other changes go with this one. The NullChecks imports and the odd-named helper references in sibling classes need the same treatment, and some of those are already underway in ButtonInfo, CallStartHelper and UploadCallback. Any remaining uses of RechargePopup$TimeCount$onFinish$1 or of the io.grpc.alts.internal.d0_2 helper elsewhere should be looked for so nothing still depends on them.

A test should cover onFinish with a stubbed getDefaultRechargeList. With a non-null response, it should assert that setRechargePriceResp receives that response and refreshRewards runs once. With null, it should assert that neither is called. For onTick, it should feed a known millisecond value, set the app language to "en", "ar" and "ar_SA" in turn, and check which text lands in timeHour, timeMinute and timeSecond. A case near zero remaining time would confirm that the formatter still yields three parts.